The availability step of sign-up gives no sign that the saved availability is still loading. Users can tap days before their saved selection arrives, and the loaded data then silently overwrites those taps. The step should show a loader while slots load. The tests must wait until loading has finished.

In SetAvailabilityFragment, the slots observer ignores anything that is not SUCCESS. While the request is LOADING, nothing on screen shows it. When data arrives, `days` is reset from `saved.days`. That means any day toggled in the meantime gets reset. I'll use the existing `clLoader` in the binding. It becomes visible on LOADING and hidden on any other status, so an error also clears it. SUCCESS then proceeds as before. I'm hiding it before the non-SUCCESS early return so a failed load doesn't leave it spinning.

The tests in ProfileStepsTest currently wait only for `rvDays` to have 7 children and then click days. That can race with the slot load and have the clicks wiped. I'll extend both `until` conditions to also require that the fragment's `clLoader` is not shown, reached through `page(...)!!.requireView()`. I'll rename the wait label to "the saved availability". The conditions should hold only once the slot load has finished, so the clicks that follow always land on settled state.